The layout composables read the current composition locals through a project-local `app.runtime.LocalMap` type and a `currentLocalMap()` call on the composer, while neighbouring screens hold the same value in differently named local types. This file should read the locals through the runtime's standard `getCurrentCompositionLocalMap()` and hold them as `androidx.compose.runtime.CompositionLocalMap`, like the other composables. That way every layout node is built against one shared runtime type, and the code no longer depends on a one-off wrapper.

In this file, each layout node (the padded column, the row and the overlay box) runs the same steps. It reads `composer.compoundKeyHash` into an int, fetches the locals with `composer.currentLocalMap()` into an `app.runtime.LocalMap`, materializes the modifier through `UiDefaults.materialize`, and then calls `startNode()`. The comment notes that the key hash and local map are read before the node starts, so they belong to this position. Sibling classes such as `ScreenContent`, `TextComposable` and `ProgrammeCardContent` already call `getCurrentCompositionLocalMap()`, but they hold the result in an unclearly named type (`W.k0_2` / `k0_2`). This file is the outlier on both the call and the type.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `app.runtime.LocalMap`, and to switch each of the three reads to `composer.getCurrentCompositionLocalMap()` with that declared type. I am changing only the type and the accessor. I am not moving the read, because it has to stay ahead of `startNode()` and keep the position the comment describes. The other files switch their local variables to `CompositionLocalMap` in the same pass, so the whole set ends up consistent.

Several things still need a look. Whatever consumes `localMap`, `rowLocals` and `boxLocals` later in this file, probably a setter that applies them to the new node, must accept a `CompositionLocalMap`. It is also worth checking whether anything else still imports `app.runtime.LocalMap` or calls `currentLocalMap()`. A test should compose the `BoxWithConstraintsContent` layout with a provided composition local and check that child nodes see that value. It should also confirm that recomposition reuses the existing nodes rather than inserting new ones.